The logs screen can crash in two ways. If the server response has no "data" array, parsing throws an exception instead of just showing nothing. And if the user leaves the screen while the logs request is still in flight, the response can still arrive and touch a destroyed activity. Both cases should be handled without crashing.

Right now LogloadingAPI builds a Volley string request and adds it to a queue made with Volley.newRequestQueue(this). That queue is stored in volleyRequestQueue, and the activity never stops it. The response handler calls commonclass!!.clossDialogue(this) and then reads the payload with response.getJSONArray("data"). That call throws if the key is missing or is not an array. So the null check that follows it never helps. Switching to optJSONArray returns null in those cases, and the existing if (json != null) guard then skips the loop as intended.

For the lifecycle issue, I keep a private reference to the queue, logRequestQueue, and assign it when the queue is created. In onDestroy I call stop() on it and null it out before super.onDestroy(). Stopping the queue should keep pending work from being delivered. Cancelling by tag would also work, but this request is not tagged, and stop() covers everything on this activity-owned queue. A test should cover two things: a response without "data" does not crash, and destroying the activity mid-request means the listener is never called.